On the files screen, the photo and recording counts (the numbers beside the two entries) do not show in black. They should render in black so they are readable and match the rest of the screen, and the test suite should catch any regression.

The files screen test in FilesTest already opens FilesActivity from the live view. It checks that poto_file_count reads "2" and record_file_count reads "1". It says nothing about how those numbers look, so a count drawn in the wrong colour goes unnoticed. The fix probably lives in the files layout or in FilesActivity, and that still needs a look. Whatever sets the colour, the test should check the result and not the mechanism.

Inside the existing files test, right after the two text checks, I loop over both count IDs. For each one I find the TextView and assert that getCurrentTextColor equals Color.BLACK. This needs imports for Color and TextView. Using getCurrentTextColor means the check holds whether the colour comes from XML, a style or code. Checking both views together keeps the two counts consistent.